FeatureScreensTest starts the feed server and test content, but it never sets up the app's player the way app start does. Screens that depend on playback therefore run without a real player. Each test should get its own player, wired up as at app start and torn down afterwards, so no player state leaks between tests.

Right now the @Before of FeatureScreensTest only starts the test content and the station feeds, and @After only stops the server. Nothing installs playback sources or attaches a player to PlayerHolder. The feature screens probably reach for the holder's player when they render or react to playback, so the test either exercises a path where no player exists or picks up whatever some earlier test left attached. Both make the screens behave differently than in the real app.

I'll give the test class its own ExoPlayerController built on the Robolectric application. In setup I install it through PlaybackSources and attach it to PlayerHolder, mirroring what the app's start does. In teardown I release it before stopping the server. I'm keeping the player per test instance rather than in a shared static, because a player must not outlive its test. One thing still needs a look: whether PlayerHolder has to be detached on teardown, or whether the next attach simply replaces it. The existing screen assertions should then pass against a real player.